The native ad view holder works, but it is very hard to read or use. Its public static map, private fields, the logger and delegate it calls, and the two ad types its public `setNativeAd` overloads accept all have opaque one- or two-letter names. Callers and tests end up writing things like `new k() { public Object k() ... }`, which says nothing about what is passed in. I want every name in this class to say what it means, including the install-ad and unified-ad types callers pass. Behavior must not change: a missing container view is logged and skipped, and delegate failures are logged.

Today the private `setNativeAd(IObjectWrapper)` reads the container view from the weak reference `c`. If the view is gone, it logs "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" through `Qk.d` and returns. Otherwise it puts `this` into the static weak map `a`, but only when the view has no entry yet, so the first holder stays. It then passes the wrapper to the delegate `b` through `e(...)`. A `RemoteException` is caught and logged through `Qk.b`. The two public overloads take a `c_2` and a `k` and unwrap them through `a()` and `k()`. None of these names explains itself, and that is the whole problem.

I am renaming only. The map becomes `holdersByView`, the fields become `delegate` and `containerViewReference`, the logger becomes `AdsLog`, and the delegate type becomes `NativeAdViewDelegate` with `setNativeAd`. The ad types become `NativeAppInstallAd` and `UnifiedNativeAd`, and both unwrap through `getObjectWrapper()`. I could also have added comments next to the old names, but comments don't help callers, who still have to type `k` and `c_2`. The rename is the fix.

The control flow stays exactly as it is: the null check on the reference, the `containsKey` guard that keeps the first holder, the null-delegate skip, and catching instead of rethrowing. The one call that changes meaning is the catch block. It now logs through `AdsLog.e`. I probably need to confirm that this is the same error-level call `Qk.b` made, so the log level doesn't shift. The public map is renamed too. Any outside reader of `NativeAdViewHolder.a` has to move to `holdersByView`, and the logger, the delegate interface and the two ad types must be renamed in their own files in the same step. I still need to look for every other caller.

The existing test should follow the rename without changing what it checks. It calls both overloads on a holder with no container view, using anonymous `UnifiedNativeAd` and `NativeAppInstallAd` whose `getObjectWrapper()` returns null. It asserts two "Ads" log entries, checks the expected message in the second one, and checks that `holdersByView` stays empty. If that still passes, the early-return path kept its behavior.